In Italy, a player with a fun (bonus) balance is offered the choice of how to play in any real-money game. The fun bonus should only apply to the games the server lists for it. In other games the player should go straight to bringing money in, without being asked to choose how to play.

Today, when a player has a fun balance and starts a real-money game under Italian regulation, the in-game flow seems to show the "Choose how to play" prompt whatever the game is. The server can already name the eligible games through a setting, probably "it.funbonus.games", and in this setup "goldrush" is the only one. The client should read that list and show the choice only when the current game code is on it. Otherwise it should fall through to the normal "Bring money to the game" step. I would rather check against the server's list than hard-code games or drop the choice whenever a fun balance exists. I still need to look at how the setting reaches the client, and I want an empty or missing list to mean no game is eligible.

The test starts the servers for Italy with that setting, gives the demo player a fun balance of 5.0, and plays "gemheat", which is not on the list. It has to show that the money step appears within the timeout and that "Choose how to play" is not showing once it does. That stops the fun-balance check alone from bringing the prompt back.